In the minecart and beacon test class, the Javadoc comments on the tests open with labels such as "E4:" and "E5:". A reader of the test sources gets nothing from these labels. The comments should describe only the behaviour each test checks, so the documentation can be read on its own. The test code itself should not change.

Three tests in MinecartBeaconTest carry Javadoc that starts with an item code: cartSpeeds and advancedCartPlaceAndBreak start with "E4:", and beaconTotem starts with "E5:". The rest of each sentence already says what the test checks. cartSpeeds covers the 1.5, 2 and 2.5 speed multipliers, on rails too and in water from the lower base. advancedCartPlaceAndBreak covers placing onto rails only and the drop keeping its tier and name. beaconTotem covers the 2.5 times range, the amplifier steps and the differing secondary effect. The prefixes only make sense to someone who knows the list they refer to.

I will remove the prefix and capitalise the first word so each comment reads as a plain sentence. The wording after the prefix stays as it is, and no assertions or setup change, so there is nothing new for a test to pin down. The other files in this change probably carry the same kind of labels, and I should check them for the same cleanup so the wording stays consistent across the project.